In RunHalfViewGroup, the field holding the scan-frame animator is called `va`. The name says nothing about what it drives, so anyone reading the start-up code or the attach/detach handlers has to trace it back to learn what it is. Give the field a descriptive name that says it drives the per-frame scan animation. This is a readability cleanup only: timing, looping, and start/cancel behaviour must stay exactly as they are now.

Right now RunHalfViewGroup keeps a private ValueAnimator named `va`. During setup it runs from 0 to 21 over 1800 ms, repeats forever with RESTART and a LinearInterpolator, feeds a FrameAnimatorListener bound to the view, and starts at once. onAttachedToWindow restarts it if it is not already started, and onDetachedFromWindow cancels it. None of that is wrong. The only problem is the two-letter name, which hides that this animator chooses which of the frame colour arrays (frame0 and onward) gets drawn. Nearby fields such as viewWidth and viewHeight already use descriptive names.

I'll rename it `frameAnimator`. The name matches FrameAnimatorListener, the listener it feeds, and describes its job. I considered something like `scanAnimator`, but "frame" fits better with the existing frame arrays and the listener class. The field is private, so the change stays inside this class. I only need to update the declaration, the setup block, and the two window-lifecycle overrides. No callers elsewhere can break, though a quick search for any reflection or other access by name is still worth doing.

The order of operations must not change. The animator is still created and started before `paint` is assigned, and the start-if-not-started guard on attach stays, so re-attaching does not stack a second start. No new test is needed because behaviour is unchanged. A build should confirm no `va` references remain, and a visual check should confirm the scan still loops and stops when the view is detached.